If the activity is recreated (for example on rotation) while the leaderboard terms dialog is open after submitting a workout, the whole flow has to survive. The statistics page behind the dialog should still show the same workout summary and keep its map on the recorded track. The terms dialog should still show its text. Accepting the terms should still add the workout to the challenge. Today this is only checked as "the dialog text comes back". It is not checked that the user can finish submitting, so a lost workout or a dead accept button would go unnoticed.

The current test, leaderboardTermsRecreatedShowTheirText, builds a bare FragmentActivity through dialogHost(). It constructs a VGUITermConditionDialog by hand, sets a "<b>Fair play</b> only" message, shows it under "request_show_term", recreates it and reads R.id.txt_tnc. That only proves the dialog restores its own text. It has no statistics page and no workout, and nothing on the other side receives the accept. So a recreation that drops the page's workout or track, or cuts the dialog off from the code that submits, would still pass.

I want the test to walk the real path instead. It logs in, opens page 3 of VMenuStyleActivity and starts a new run from MyWorkoutFragment. It records two fixes three minutes apart, ends the run, taps btn_submit and confirms, which brings up the terms. Then it recreates the controller and presses back. After that it waits for NewAcitivityStatisticFragment and checks the summary reads "RUN 00:03:00 0.553 km". It also checks that the SupportMapFragment in R.id.replace_map still has its camera at LAT. Finally it finds the restored "request_show_term" dialog, checks its leaderboard wording and ticks radioButton1. It presses button1 and expects btn_submit to turn INVISIBLE, with lastWorkout() reporting addedToChallenge "yes". The submit may finish asynchronously, so I use waitUntil rather than a single idle. I trim the terms text because the dialog's formatting may add whitespace.

Going through the real pages is better than keeping the stub host. The stub can't show whether the statistics fragment keeps its workout and track across recreation, or whether the restored dialog can still reach whatever posts the submission. The production side probably needs the statistics page to save its workout and track in its state. The terms dialog probably needs to find its submitter again after restore instead of holding a reference from its constructor. I still need to check exactly how both are wired now. Other tests are moving the same way, for example the date picker test now opens from a real RegisterFragment and checks the button it fills.

Once the stub host is gone, the FragmentActivity import in this test is unused and goes. The test should pin down three things after recreation: the summary text, the map target, and an accept that really submits.